The stock details screen has no test for what tapping Buy does when no one is logged in. A logged-out user who taps Buy should be sent to the SMS quick-login screen, and a test should pin this so a regression is caught.

The details screen tests already check things like prices, charts and the ETF info. None of them check the trade entry point. The bottom bar's buy layout, `detail.bottomView.mBuyLayout`, probably checks login state before it opens trading. A logged-out user should end up at `LoginBySMSQuickFragment`. Since no production code changes with this, the behavior probably already exists and just needs to be covered. The fixture probably starts logged out, which still needs a look.

I'll reuse `openTencent()` and wait until `price() > 0`, so the quote has loaded and the click isn't ignored while data is still arriving. Then I perform a click on the buy layout and read Robolectric's next started activity from `shadowOf(activity)`. The app probably opens fragments through a container activity that takes the fragment class name in a "class" extra. So I assert that extra equals `LoginBySMSQuickFragment`'s full class name, rather than checking the activity component. Asserting on the extra pins the exact login screen.